The Dagger factory classes, such as PreferenceStoreFactory, implement and call helpers with opaque names (c_2, f_2.b). Readers can't tell what they are or that a null from a provider method is rejected. They should reference Dagger's own factory interface and null-check helper under their real names.

PreferenceStoreFactory currently implements c_2<ServerInitState>. Its static providePreferenceStore calls component.self() and then returns f_2.b(component). That call is probably the null check on a @Provides result, but nothing in the name says so. The same pattern repeats across many sibling factories in the data, vote, web and waitroom packages. So the fix has to land consistently, or the factories will mix two vocabularies for the same contract. Dagger already ships dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which express exactly this. I'll switch the imports and the implements clause, and replace f_2.b with checkNotNullFromProvides.

I'm not adding a local wrapper. It would just rename the same helper again. Behaviour should stay the same: the component is returned unchanged and a null still throws. The null check's exception message cannot differ, because component.self() already throws on a null before the check runs, so that needs no look. A test should pin down that providePreferenceStore returns the same instance it is given and throws on null. Once nothing uses the d.a types, I'll check whether they can go.